Calling setRetryButtonClickListener on ProgressLayout always makes the retry button visible, even while content, loading or empty is showing. A stray retry button then appears over other states. The button should show only in the error state when a listener is set, and appear at once if the listener is set while the error is already showing.

Right now setRetryButtonClickListener stores retryListener and then sets retryButton to VISIBLE with no condition. That goes against its own doc comment, which says the listener decides whether ERROR shows the button. Set the listener during CONTENT or LOADING and the button pops up there. Passing null still forces it visible too. The visibility call also comes before the retryButton null check a line below, which reads oddly. I'm keeping the scope to the visibility rule and not reordering that.

I'll compute visibility from the current state: VISIBLE only when state == State.ERROR and retryListener is non-null, otherwise GONE. Re-running the whole error-state switch would be heavier and could redraw more than needed. This direct expression matches the rule the error path probably applies on its own, though that still needs a check so the two agree.

Tests should pin down four cases. Setting a listener outside ERROR leaves the button GONE. Setting one while in ERROR shows it immediately. Passing null in ERROR hides it. Empty text keeps the old label.